The table that stores roles (name, admin code, per-newsgroup access letters and member roles) is called a user table, and the database accessor for it carries that name too. This misleads anyone reading the access and role-management code. It should be named for roles throughout.

FileDatabase keeps a field called roles, but its type is UserTable, and it hands that table out through getUserTable. The class comment on that table says it holds roles: name, admin code, newsgroup access letters and member roles. So the field name is right and the type and accessor names are wrong. RoleManager and UserAccess then call getUserTable().configure, getRoles, hasRoleOnAll, getGroupRoles and the like, which reads as if roles live in a user table. Another oddity is that users is typed GroupTable, but I am leaving that for now and only fixing the role side.

I am renaming the class to RoleTable, keeping its package-private constructor, and renaming the accessor to getRoleTable, both in the Database interface and in FileDatabase. I am not keeping a deprecated getUserTable alias. The interface is probably only used inside the project, and an alias would keep the misleading name around.

Every caller has to change as well: RoleManager, UserAccess, and anything else that calls getUserTable, which I still need to search for. Because this is a pure rename, compiling the project is the main check. The existing role and access tests should keep passing, and behaviour and the stores[3] slot stay the same.